The "recreate" command in the scripted app runner does not yet behave like a real teardown and rebuild. It should fully destroy the top activity and start a fresh one from that activity's own intent, as on a rotation. That way scripted runs show what the screen restores on its own.

Today "recreate" hands off to Robolectric's recreate() on the last controller. That probably carries saved instance state across and keeps the same controller object. So a scripted run cannot tell whether values such as the tuning rows come back from the app's own persisted settings or only from the bundle. The test-side LiveApp helper is getting a matching recreate() that pauses, stops and destroys the controller, then builds a new one. I want AppRun to do the same. It should take the top controller off the list, drive it through pause, stop and destroy, and push a freshly set-up controller for the same activity class and intent. Reusing the old intent keeps any extras the activity was launched with.

The controllers list must stay consistent, with the new controller replacing the old one at the end, so that later commands act on the live activity. With an empty list, removeLast throws. That is probably acceptable for a test driver. A check should confirm that after recreate the new activity shows the saved threshold and band values.